When a screen's tree is turned into Android views, Video and WebView layers do not get the size their sizing rules call for. A frame or aspect ratio set on the layer is ignored, so the media view keeps whatever layout params it was created with. Media should come out at the size their rules give, measured against the screen's width with no limit on height, so they match the designed layout.

Right now `TreeNode.toLayout` builds the view, tags it with the node id and, for any Layer, calls `decorate`. Nothing at that point works out a media layer's size from its sizing rules. The sizing code already has `Video.computeSize` and a `computeSize` for WebView that take a context, the tree node and a `Dimensions` constraint. They write their result into the layer's `sizeAndCoordinates`. So the fix is to run that sizing for Video and WebView nodes and copy the result onto the view. I'll add a private `sizeMedia` that builds constraints from `displayMetrics.widthPixels` as a `Dimension.Value` for width and `Dimension.Inf` for height. It dispatches on the node type, since `computeSize` is an extension for each concrete type. Then it sets a new `MarginLayoutParams` from the computed width and height, both rounded.

If sizing yields zero or less in a direction, I keep the existing layout params value for that axis rather than forcing a zero-pixel view. This assumes `view.layoutParams` is already set by then, which is probably the case after `decorate` but still needs a look. I call it after `decorate` so these params win. The Video sizing now writes `contentWidth`/`contentHeight` instead of the intrinsic fields, which needs to line up with `SizeAndCoordinates`. A test should check that a Video with a fixed frame or aspect ratio gets matching pixel layout params. It should also check that a zero computed dimension falls back to the prior value.